The view-host interface exposes the app data store, the view context and the app glucose unit through Java-style getter calls. Kotlin callers, such as the very-low range card, should read them as ordinary properties. The point is idiomatic, consistent access across all the card and view-model code.

Right now VeryLowRangeCard reaches its host through getAppDataStore(), getViewContext() and getAppGlucoseUnit(). It uses these to observe liveSettings, to pull resources for the header and threshold strings, and to format the very-low target range in the user's unit. The same getter pattern shows up in CardState, DayAndNightRangesCard, AppDataCardsViewModel, the GMI factory, the settings updater and HighRangeLabelTask. Once the host side exposes these as Kotlin properties, every caller has to switch to appDataStore, viewContext and appGlucoseUnit in the same sweep, or it stops compiling.

I'm keeping a pure access-syntax change and not wrapping it in helpers. The nullability stays as it is: appDataStore is still nullable, so the ?. chains and the let on getTargetRanges() keep the current behavior when no store exists. No test should need new assertions. The existing card tests should still see the same header text and threshold string, and the same observer registration.